When a user takes a photo or video from the image customization screen, the result goes straight into the view model as a camera-sourced image. It skips the path a gallery selection takes. A captured picture should be handled exactly like a selected image, tagged as coming from the camera.

Today the dispatcher's camera branch casts the result to CameraParcelable. It takes `path` from a PictureResult or VideoResult and returns Unit for anything else. It then calls `fragment.viewModel.addImages(listOf(path), CameraSource)`. That is a separate route from `CustomizeImageFragment.onImageSelected`, which sends a SelectedImage event with a GalleryType through the view-model delegate. So camera captures probably miss whatever handling the selection event triggers.

I'll route the capture through `onImageSelected` with `GalleryType.TakePicture()`, taking the result's `uri`. I won't extend the `addImages` call, because one selection path is easier to keep consistent. `onImageSelected` is private, so it has to become internal. The CameraSource import goes and the GalleryType import comes in. Non-picture, non-video results must still return Unit without sending anything. A test should check that a PictureResult sends a SelectedImage carrying the uri and a TakePicture type.